The poem's detail page ignores the 字体方案 setting. When a reader picks "系统字体", the rest of the app switches to the system face, but the poem's title, preface and lines stay in the fixed poem font. That makes the setting look broken exactly where reading happens. The poem's text should follow the reader's chosen font family in the same way it already follows the chosen font scale.

AppTheme maps the stored font_family key to a FontFamily: "system" gives FontFamily.Default and any other key gives FontFamily.Serif. It only applies that family to the Material typography copies. The poem composables (PoemLinesItem, and the title, preface and body text in the detail screen functions j and l) hard-code fontFamily = FontTokens.title, so the theme never reaches them. FontOption.family carries its own copy of the same key-to-family rule. I'll move that rule into AppTypography.resolveFontFamily and have both AppTheme and FontOption call it. Then I'll add a composition local, AppTypography.titleTextStyles, that defaults to FontTokens.title. AppTheme provides the resolved family through it, next to the scaled LocalDensity, and the poem text reads it with .current. I prefer this to switching the poem text over to MaterialTheme.typography styles, because those composables set their own sizes, weights and line heights. The default also keeps FontTokens.title for any preview or composable rendered outside AppTheme.

FontSettingsTest currently checks only the title's font scale through GetTextLayoutResult. I'll generalise that helper into layoutOf(text), which returns the whole TextLayoutInput. Besides the 1.2 scale, the test should assert that with the system scheme both the title 静夜思 and the line 床前明月光，疑是地上霜。 are laid out with FontFamily.Default. Checking a body line matters because it comes from a different composable than the title.